Some data classes, including DisplayMode and ZapDelta, have generated hashCode and toString steps that call helpers on HashMixer that do not exist yet, so those classes cannot build. HashMixer needs these steps, with the parameter orders the call sites already use, and the printed text must keep its order.

Right now HashMixer only has the four-argument newBuilder, which starts a StringBuilder from a0 and appends a1 through a3. The hash and text steps the data classes call are missing. I need two hash steps that take (acc, m, v), hashObject and hashString, plus combine and addInt, which take (v, acc, m). Every one computes (acc + v.hashCode()) * m, the same formula as combineLong and hashLong elsewhere. I could point every caller at one shared helper. I keep each caller's name and parameter order instead, so the call sites stay as they are.

For toString, startBuilder joins five pieces in printed order and returns a String, not a builder. format has to print a1, then a0, then a2, because ZapDelta passes the value first. A null first piece still prints "null" through String.valueOf, but a null v in a hash step throws. Tests should check format's swapped order, the order of all five startBuilder pieces, and that both parameter orders give the same hash for the same inputs.